When the floor-plan image finishes downloading, the floor view is built with a listener taken from a fragment field named `dptos`. That field is only set on one code path. If the download completes before that path runs, the listener can be null, and taps on the floor plan go nowhere. The fragment that owns the task should always receive the floor-view events.

In `Deptos`, the field `dptos` exists only to hold `this`. It is assigned inside the floor-handling path in `vistaMapaEvent`, and a comment there says it is saved so the download task can pass the fragment as the listener. The download task's `onPostExecute` clears `LinearPiso` when `vp` is non-null, then builds a new `VistaMapaPiso(getContext(), dptos)`. If that task finishes before the assignment has run, the view gets a null listener. The field adds a mutable piece of state that can only ever be null or the fragment itself. `Deptos2` has the same pattern: its floor-selection code assigns `dptos = this` right before using it, and its download task also reads `dptos`.

The download task is an inner class, so it can reach its enclosing instance directly with `Deptos.this`. That removes any dependence on call order. I'll delete the `dptos` field and its assignment in both fragments. The synchronous call sites already pass `this`, or will. The stale comment in `onPostExecute` also needs rewording. A test should check that after the download callback the new `VistaMapaPiso` holds the fragment as its listener, even when no floor was selected beforehand.